On rotation or any other configuration change, the initial money screen re-adds its fragment every time the activity is recreated. Restored copies stack on top of the new one inside the container. The screen should show exactly one instance of the fragment, however many times the activity is recreated.

Right now onCreate unconditionally builds a new InitialMoneyFragment from the bundle's currency and rate. It adds that fragment to R.id.container under a fresh UUID tag and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the earlier fragment from the saved state. onCreate then adds another one on top. Each rotation adds one more copy, and because every tag is random and never looked up, nothing catches the duplicate.

The simplest fix is to add the fragment only when savedInstanceState is null, which means a genuine first creation. I'm choosing this over looking up the fragment by tag, because the tag is random and can't be found again. I'll leave the UUID tagging and commitAllowingStateLoss as they are and just update the comment to say the tag is made per first creation. The currency and rate reads still run on every onCreate. A test should rotate the activity and check that the container holds exactly one fragment.